The library's logging can be turned off entirely or changed at runtime, so warnings and errors can go silent. The level should stay fixed at WARN with no way to switch it off. Callers also need an `a(tag, message, throwable)` call that behaves exactly like `e`.

Today `PerkLogger.LogLevel` has a `NONE(0)` entry below `ERROR(1)`, and the static `logLevel` starts at WARN but is mutable through `setLogLevel`. Any caller can therefore lower or silence logging for the whole process. I plan to drop `NONE`, make `logLevel` final at WARN, and remove the setter. `getLogLevel` stays and will always return WARN. The remaining levels keep their explicit values. If `enabled` compares ordinals rather than those values, removing the first entry shifts them, so that method still needs a look.

I will add `a(tag, message, Throwable)` as a thin delegate to `e` rather than renaming `e`, so existing callers keep working. Any code that references `LogLevel.NONE` or calls `setLogLevel` will stop compiling and has to be found and fixed across the project. A test should check three things: `getLogLevel` returns WARN, `a` forwards tag, message and a possibly null throwable to `e` unchanged, and `error` still reaches `e` with a null throwable.